The fragment-manager variables in our quiz and assessment views are typed and cast with the unclear single-letter class `i` from the androidx fragment package. That makes the code hard to read and review. Every site that uses that type should refer to the fragment manager implementation class by its meaningful name, and behaviour should not change.

In this view, both places that show the assessment fragment take `context.getSupportFragmentManager()`, cast it to `i`, and pass it into an `androidx.fragment.app.a_2` transaction. In the first place the transaction comes from `EditTextUtil.newTransaction`. In the second it is built directly and then `g(R.id.fragment_quiz_container, ...)` is called on it. The name `i` says nothing about what the object is. The class is the fragment manager implementation, so I am renaming the type to `FragmentManagerImpl`. That means changing the import and both declarations and casts in this file.

The same type is used in the sibling views, the message centre activity, the callback and the common assessment layout. Some of those use the fully qualified name and some use the import. All of them have to change together, or compilation breaks once the class is renamed. I am leaving `a_2` and the single-letter transaction methods alone to keep the scope narrow. The tests to run are a build, then opening formative tests of both kinds to confirm the fragment still lands in `fragment_quiz_container`.